The Mac CJK and Farsi char-to-byte converters (MacJapanese, MacKorean, MacChineseSimp, MacChineseTrad, MacFarsi) do not respect the output end index when a caller converts into the middle of a byte array. With a nonzero output offset they can write past the end the caller gave. Callers that pass a slice of a shared buffer need conversion to stop at that end and report a full buffer, leaving the bytes beyond it untouched.

CharToByteConverter.convert takes the output array, a start offset and an end index. In these converters the room passed to processQueue is computed as the end minus the bytes written so far in this call. For MacKorean that is outEnd - (byteOff - outOff), and the others use the same form with availableOut, outLen and byteLim. The comments in the Japanese and Simplified Chinese converters show the cause: they treat that parameter as a count measured from the start offset, but it is an end index into the array. With outOff of 0 the two readings agree, so the bug only shows up with a nonzero offset. In that case the limit is too large by exactly outOff, and processQueue may write past the end. The fix is to pass the end index minus byteOff. I will not rewrite the parameter as a count, because the contract of convert defines it as an index. The misleading comments change with it. I apply the same fix to each affected converter, and MacChineseTrad probably needs the same change too.

The test should call convert with three characters into out[4..6) of a 10-byte array. Each character in the MacJapanese, MacKorean and both Chinese cases probably needs two bytes. For MacFarsi I would not assume a width: three characters cannot fit into two bytes whether each takes one or two. The test should expect ConversionBufferFullException and assert that bytes 6 through 9 are still zero. It should run this for every converter, so that an offset-dependent overrun in any one of them is caught.